PassCodeFragmentArgs hard-codes its navigation action id as the literal 2131362867 in getActionId, hashCode and toString. That number only matches a generated resource id by chance, so any resource change can silently break navigation to the pass-code screen. The action id should follow the real resource id, kept in step automatically.

Right now getActionId returns 2131362867, and the same literal is repeated in hashCode, where it goes to FormatUtils.combineHash after the screen-mode hash (0 for a null mode), and in toString. The class doc says this fixed id is mixed into hashCode and toString, so all three places must agree. A magic number like this matches whatever id aapt assigned at one point. If layouts or ids are added, the real id for toPassCodeFragment moves and this class keeps the stale value. The NavController then probably fails to find the action or navigates somewhere else.

I'll import com.priveno.android.R and use R.id.toPassCodeFragment in all three places. I'm not adding a private constant: the R reference already keeps them in sync, and it matches how AddMediaArgs is being handled. I need to check that toPassCodeFragment exists as an action id in the nav graph. A test should assert that getActionId equals R.id.toPassCodeFragment, that two instances with equal modes (including null) have equal hashes, and that toString contains the resolved id.